The web registration flow stores a different device media string than the other login flows, because it builds it from `DeviceInfo.getDeviceDescription`. The same value should be produced everywhere, so that registered and saved device records agree no matter which login path the user took.

In WebRegistrationPage, both branches build the `media` string with `com.netease.mpay.widget.DeviceInfo.getDeviceDescription(activity)`. One branch registers a new device. The other saves an existing one when `loginInfo.nonce == null`. The Twitter, Google and LoginDialog flows all use `SystemUtils.getDeviceInfo` for the value they pass to `registerDevice` and `saveDevice`. BindLoginPage is also moving from `DeviceInfo.getDeviceId` to that call. So this page is the one that stores a different kind of value in the media/nonce slot. I'm switching both branches to `com.netease.mpay.widget.SystemUtils.getDeviceInfo(activity)`. Changing only one branch would let the registration and save-existing paths disagree again.

The device-id argument here already uses `CryptoUtil.digest(DeviceInfo.getDeviceId(activity))`. That is the form the other flows are converging on, so it stays as it is. Devices saved earlier with the old description string probably keep that value until they are re-saved; that case still needs a look. A test should confirm that both branches pass the same `SystemUtils.getDeviceInfo` result to `registerDevice` and `saveDevice`.